The import screen's view setup method in ProjectDataImportActivity is named initViews17, which says nothing about what it does. Readers have to open it to learn that it wires up the import form. Give it a name that describes its purpose, without changing behaviour.

Right now onCreate sets the content view to activity_project_data_import and then calls initViews17. That method finds the GeoTextViewLayoutSelect with id geo_spinner_format_type and attaches an item-select listener. It probably sets up the rest of the import form too. The trailing "17" is unclear and hints at nothing, so the name is a maintenance hazard. I'm renaming it to initImportForm, which matches what it sets up.

The method is private, so the only caller I need to update is the call in onCreate. Since it's private, no subclass or other class can depend on the old name. I'd still grep the project for initViews17 in case reflection or an XML onClick style reference uses it, though that's unlikely for a private init method. I'm not splitting or restructuring the method body, because that would turn a pure rename into a behaviour change. No new test is needed. A quick check that the activity still builds and that the format selector still responds on launch covers it.